Any player can currently run /tpad delete and /tpad remove, even without permission, so ordinary players can wipe pads or strip destinations that others set up. The add command checks a permission node that doesn't fit the plugin's "teleportpads." naming, so granting "teleportpads.add" has no effect. Setting an icon while holding nothing doesn't show the "hold an item" hint either. Deleting and removing should require their own permissions and give a clear refusal message. The add permission should follow the plugin's naming, and an empty hand should get the hint.

The add subcommand checks "teleportpad.add", which is missing the "s" of the "teleportpads." prefix. So a server that grants the plugin-style node never gets through. I'll rename the node to "teleportpads.add". Delete and remove have no permission check at all, so I'll add "teleportpads.delete" and "teleportpads.remove". Each denial sends a red message naming the action, follows the add pattern and returns true early, before the usage checks. Delete casts the sender to Player as it already does. Remove's execute never casts, so I'll call hasPermission and sendMessage on the CommandSender directly rather than add a cast. The plugin descriptor probably needs the new nodes declared with sensible defaults, so I still need to check that.

In the icon subcommand, getItemInHand can return a stack of AIR instead of null for an empty hand. Then the null check misses and an air icon gets stored. I'll treat Material.AIR the same as null, which needs the Material import.

While there, the debug Bukkit.broadcastMessage of the name in Pad.removePad should go, because it leaks to every player.

Tests should pin the refusal lines exactly. A second player without permissions runs remove and delete and gets "You don't have any permissions to remove a teleport pad destination!" and "You don't have any permissions to delete a teleport pad!". The denied delete should also leave the pad in place, while the permitted player's existing flows behave as before.